The info screen (MainActivity2) still uses the old settings and helper classes from the othermodules package, while the rest of the app is moving to the shared settings store and the common Android utilities. This leaves the app with two ways to read settings and apply themes. The screen should use the same shared settings, theme handling and ad-visibility check as the other screens, and behave exactly as it does now.

MainActivity2 creates its own DbSetting on each onCreate. It reads "theme" through get_setting and the language through getLang, and it applies the theme with utils.setThemes(theme, this). It decides whether to show the interstitial with utils.getTest(this). EMailActivity and AnswerdevActivity are moving to DbSetting.getInstance, the generic getSetting(key, default) and AndroidUtils.applyTheme(context). I want this screen to use the same pattern. Otherwise it is the last user of the othermodules helpers, and it could see a different settings instance. The ad check has to live somewhere, so I am adding a getTest(Context) to AndroidUtils. It reads the same "tests" key from the "Setting" preferences that EMailActivity writes, so the behaviour stays as it is. The comments that mention utils.getTest should now point at AndroidUtils.getTest.

There are two things to watch. First, applyTheme takes only the context, so it probably looks the theme up itself, and the local theme field just keeps whatever getSetting returns. Second, getSetting("lang", lang) needs a check that it returns the same value getLang used to, including the default when nothing is stored. A test should check three things: the screen opens with the stored theme, the stored language is read, and the interstitial is shown only when the "tests" preference is not "tests".